Our activities still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.ic_back). With the current Android SDK these casts are redundant and the IDE flags each one as a warning. That clutters the code and hides warnings that matter. Every view lookup should read cleanly, without explicit casts, and behave exactly as before.

In RequestProxyActivity.initView, each view field gets an explicit cast: ic_back to ImageView, title, three, content, date and commit to TextView, and faxNum, phoneNum, email, fee and descr to EditText. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned. The casts add nothing. I drop them and leave the field assignments in the same order. The courtsId read from the intent stays as it is.

The cast failure stays in the same place. If a layout id points to a view of the wrong type, it still throws ClassCastException at the assignment, so behaviour matches. This relies on compileSdkVersion being 26 or higher, which I should confirm in the build config. The same cleanup applies across the other activities, including lookups through dialog.findViewById and inflated views, so the codebase stays consistent. No new test is needed beyond a compile and opening the screen to check the views still bind.